The rarity search screen no longer fits the shared loading/error overlay. That overlay now exposes its no-internet panel and its "something went wrong" banner under different names, and its state binding helper has changed. The screen should build again, show the right overlay for each load state, and reload the default list when the user taps the no-internet panel or the retry button.

Today `RaritySearchFragment` attaches its two click handlers through `binding.loading.image.content` and `binding.loading.title.retryButton`. It drives the overlay by calling `binding.loading.bind(it, null)` from the `extensions` package inside the `uiStateFlow` collector. The `loading` field of `RaritySearchBinding` is a `StateViewsBinding`. Its sub-views are now reached as `noInternet` and `somethingWentWrong`, and the state rendering is probably done by `bindLoadState` in the `loading` package. So both the click wiring and the collector need updating.

I'll cast `noInternet` to `EmptyResultItemBinding` and `somethingWentWrong` to `RetryBannerBinding`, then take `content` and `retryButton` as `View` to set the listeners. The field types are probably declared more loosely than the concrete bindings, so it's worth checking whether the casts are really needed. If the included layouts ever change, a wrong cast would fail at runtime rather than at compile time.

I'll keep `RaritySearchClickListener` with kinds 0 and 1. Both kinds call `viewModel.onRetryClick()`, so the two entry points stay distinct but behave the same. The collector keeps passing `null` as the second argument.

A test should pin down three things:
- tapping the no-internet panel triggers `onRetryClick`
- tapping the retry button triggers `onRetryClick`
- each emitted load state shows the matching overlay